The composable UI code still declares its node-property setters as ComposableActionFunction, even though they now go by NodeSetter. The empty-modifier local in ListItemContent is also typed as UiModifier instead of Modifier. These stale names should be brought in line across all screens, so the code keeps compiling and reads consistently, with no change in behaviour.

In ListItemContent.invoke I pull four setters out of CompositionKeys (SetModifier, SetHash, SetScope, SetMeasurePolicy) into locals typed ComposableActionFunction. The other screens have the same pattern: GameCellScreen, ComposeLambda2, ScreenContentLambda2 and TextBlocksKt. That type name is being replaced by NodeSetter, so every such local has to move together, or those call sites stop matching. I only retype the locals. The values, the order in which the setters are applied and the group keys stay as they are.

The emptyModifier local holds EmptyModifier.INSTANCE. I type it as Modifier, which matches how TextBlocksKt already uses the padding helpers. sizeModifier stays UiModifier for now. Whether UiModifier and Modifier are compatible wherever emptyModifier feeds into sizeModifier still needs a look. A neighbouring file also renames colors to colorScheme on ThemeValues, along with other type renames, so I'll grep for any leftover old names. No new test is needed: the code compiling and the existing screen or snapshot tests still passing shows that only the names changed.